The close icons on this screen, labelled Done and Delete, take their tint from a settings-specific colour holder reached through an unrelated class. The values don't belong to the app's colour scheme, and the lookup can break when that holder isn't what is provided. Both icons should take their tint from the app-wide colour scheme, with Done and Delete keeping distinct colours.

Right now both IconButton calls consume AppLabelComparator.LocalAppColors, cast the result to SettingsColors and read forwarding0 for the Done button and serverColorRegion for the Delete button. A composition local about app colours hanging off a comparator class is an odd place to get it. The field names don't read as icon tints. The cast to SettingsColors also assumes the provider supplies that exact type; if the app colours are provided as the general scheme, this probably throws at composition or tints the icons with unrelated values. I'll consume the app colour scheme's own key, AppColorsKey.a, cast to AppColors, and read q for Done and s for Delete. The comment says the two branches read different fields of the same source, and this keeps that. I'm not redirecting LocalAppColors to the new type, because other code may still rely on it.

The names q and s are unclear, so I need to confirm they are the intended tints. Other consumers of LocalAppColors and SettingsColors still need a look in case they should move too. A test should render this screen, check that no cast failure occurs, and check that the Done and Delete icons carry the two expected scheme colours.